The feed's list items, including the item that holds a nested horizontal list, are built on our own in-house binding-item base class and binding type. We want to move the feed onto the FastAdapter library's binding-item model, and these items cannot be used there in their current form. Every feed item type, this one included, should work as a FastAdapter binding item over ordinary Android data bindings. Each item must keep its identifier, its view type and its binding behaviour.

RecyclerViewItem currently extends our BindingItem. It overrides setId and getId and implements bind(ItemBinding, List). Its createBinding returns an ItemBinding. getViewType returns the id resource R.id.recycler_view_item, with the ResourceType lint suppressed. createBinding inflates layoutId through DataBindingUtil and casts the result to RecyclerBaseBinding. bind casts its argument back to RecyclerBaseBinding before wiring up the layoutManager and adapter. None of this fits FastAdapter, which expects its own base item and its own method names. The sibling items need the same move: DividerModel, QuestionItem and ScpDescribeItem. UserCardBinding also has to extend ViewDataBinding instead of ItemBinding.

I'll extend AbstractBindingItem<ViewDataBinding> and map the methods across. setId and getId become setIdentifier and getIdentifier, bind becomes bindView, and getViewType becomes getType. createBinding will return ViewDataBinding. I could parametrize the class on RecyclerBaseBinding to drop the cast in bindView. I'll keep ViewDataBinding instead, to match the other items and keep the change mechanical. Returning the cast binding as a ViewDataBinding relies on RecyclerBaseBinding being a ViewDataBinding subtype, which is probably true but worth a quick check.

getType has to stay R.id.recycler_view_item. FastAdapter keys view-holder reuse on the type. This id resource keeps the type apart from the layout-based types, such as QuestionItem's R.layout.item_title. The backing id field stays in place, so identifiers still round-trip. CollectionAdapter<?> still needs a look to confirm it works inside a FastAdapter-managed row. A test should check three things: getType returns R.id.recycler_view_item, setIdentifier and getIdentifier round-trip, and bindView attaches the layoutManager and adapter to the nested recycler.